Call sites across the app import the logging facade as `logging.Logger2`, and many alias it back to `Logger`, `AppLogger` or `LoggerHolder`. The numbered name is confusing and the aliases hide what is actually imported. Every caller should refer to the logger by its plain name, `logging.Logger`, with identical logging behaviour.

Today `SystemInfoHelper` imports `logging.Logger2` and calls `Logger2.e` in three catch blocks: in the country lookup, in the network operator lookup and in the SIM country ISO lookup. Each block logs under the tag "BpeaSystemApi" and returns null. The same pattern appears in many other Kotlin and Java files. Some call `Logger2.d`, `.i` or `.e` directly, some go through `instance`, `appLoggerHolder` or `AppLoggerHolder`, and several alias the import. Behaviour is not the issue here; only the name is.

I plan to switch every reference to `logging.Logger` and keep the tags, messages and exception arguments exactly as they are. Aliases that only restored the name `Logger` become plain imports. The `AppLogger` and `LoggerHolder` aliases stay, pointing at the new name, so their call sites don't need touching. This relies on `logging.Logger` exposing the same members: `e` with and without a throwable, `d`, `i`, `instance`, `appLoggerHolder` and `AppLoggerHolder`. That still needs checking in the logging module. A full build is the real test, because any leftover `Logger2` reference fails to compile. I'd also add a quick check that the catch paths still return null and log under the same tag.